The list of places around a hotel (primary points first, then groups of interesting places, each group with a show more / hide toggle) no longer lines up with the code it depends on: the presenter, its interactor and the shared subscription helpers disagree on names. The screen needs to build and show that list again from the current hotel data, so the new hotel map screen can sit on top of it.

The presenter subscribes to the interactor's view model stream and rebuilds a flat item list on each emission. It reads model.primaryPois and model.pois. The interactor, however, still builds the view model with nearestPois and scores. It also still calls getHotelInfo() and getSearchParams() on the repositories and reads poi.name. Those sides have to agree. On the interactor side I rename the view model fields to primaryPois and pois, switch to the repositories' property accessors, use title for the point and destination names, and call collectSeasonPoiCategories as an extension on city.

In the presenter, the callback passed to subscribeUntilDetach is named action. The helper now probably takes onNext, so I pass it by that name. The body stays the same: assign the model, then call setUpData().

The list itself is a MutableList<Any>. Appending the result of markerLastItem() with += on a list of Any is easy to misread, because a whole list is also a valid single element. A stray nested list would break the adapter without any compile error. I use addAll at every such append (primary points, expanded groups, truncated groups and small groups) so each item is clearly added on its own. Headers and ShowMoreListItem stay single-element appends.

Behaviour is otherwise unchanged. The second header still appears only when model.pois is not empty. A group larger than MAX_VISIBLE_LOCATIONS_IN_GROUP shows either every point plus a hide toggle when expanded, or the first MAX_VISIBLE_LOCATIONS_IN_GROUP plus a show-more toggle. A test should check the flat list's order and length for a collapsed group, an expanded group, and an empty set of groups. It should also check that no element of the list is itself a list.